When loading the traveler list fails, the dialog shows an error view with a retry action as an adapter footer. After a retry or a new search, that error footer stays below the new results, and repeated failures pile up duplicate error views. A fresh first-page load should show only the current state.

Today the failure path for a non-load-more request clears the data with setNewData(null), turns on isUseEmpty, and calls addFooterView with the view from ViewBuild.buildErrorView. That view's retry callback resets pageIndex to 1 and runs the search again. Nothing ever takes that footer away. A later successful first-page load only rebuilds travelerData from the selected travelers plus the new page, so the stale error view stays below the list. Each further failure adds one more footer.

I will clear footers with removeAllFooterView in two places. One is the success handler, gated on !isLoadMore. The other is the failure branch, just before the error view is added. That way at most one error footer exists at a time. Load-more requests keep their footers, since an error is only added on the first page and load-more has its own complete and fail states. One open question: removeAllFooterView clears every footer, so I need to check that this adapter never holds an unrelated footer. A test should cover this sequence: a failed first load, then a retry that succeeds, leaving no footer; and two failures in a row, leaving exactly one error footer.